ScorecardEditViewModel still pulls ScreenState and EventChannel from the old scattered packages. The rest of the screens now share one base ScreenState and one events EventChannel, so this view model should use them too. Otherwise the screen stays on a separate, inconsistent state model.

Today ScorecardEditViewModel imports ScreenState from screenstate and EventChannel from dispatch. It exposes uiState as MutableLiveData of ScreenState parameterized with ScorecardEditState. Other view models such as ScorecardNotesViewModel and SelectCourseViewModel are moving to com.fenvilin.android.screens.base.ScreenState and events.EventChannel. That shared ScreenState is used without a type argument. I'll switch both imports here and declare uiState as MutableLiveData<ScreenState>. I won't keep a generic wrapper locally, because it would leave this screen out of step with the shared type.

Dropping the type parameter means consumers no longer get ScorecardEditState statically. Wherever the view model posts state, and wherever the screen observes uiState and reads content, probably needs a look, possibly adapting to ContentState or a cast. The dispatch.AppDispatcher import stays as it is. The eventChannel declaration keeps its type and only its source package changes. Tests should check that loading and content states still reach observers, and that ScorecardEditEvent emissions are still delivered.